After an app update, users who have already unlocked filters keep seeing the old "new filter" names. The reset of the new-filter name list only persists for users whose filters are still locked. The list should be cleared once after an update for every user, unlocked or not, so the new-filter indicators stay accurate.

In initFilterLockVariable I open an editor on the "isFilterUnlocked" preferences. When isFirstLoadAfterUpdate("newFilterNameListNew") is true, it puts an empty string under "newFilterNameList". That edit only reaches storage when some later apply() runs on the same editor. The branch for a stored launch time of 0 and the locked branch probably apply their counter writes, so the cleared list goes out with them. The branch where isFilterUnlocked is true does nothing at all, though. So for unlocked users the clear is dropped, and presumably the update check has already been consumed, so it won't retry.

The simplest fix is to call editor.apply() in the unlocked branch. That branch still counts nothing and writes no launch time. The only pending change it can carry is the list reset, so applying an editor with nothing pending is harmless. I'll update the Javadoc and the inline comment to match.

A test should cover an unlocked user on the first load after an update and check that "newFilterNameList" is empty afterward. It should also check that the launch time and count stay as they were, and that locked users behave the same as before.